The pushable balloon in the game is described in code by names that have nothing to do with balloons. It is called a "key" or a "board" sprite, the push is tracked as a "touch", its direction is stored in a field called "noKey", and the push routine and step-handling variables are named after "tapping". Anyone reading the step logic, the drawing code or the balloon test has to work out what these mean. The mechanic, the tile values and the behaviour must stay exactly as they are. Only the naming and the comments should say "balloon" and "push" throughout.

Today a step in states 15 to 18 builds a target coordinate from the heat indicator's position. It picks a direction code from 0 to 3 into tapCheck and fills Game.hand with the contents of the cell being entered. If that cell holds a fruit, noHeat or canPlay decides whether the player may step. If the cell's first value equals GameState.keyCode (27), tapHand runs. tapHand refuses unless Game.isHot() holds and looks one cell further on. Cells whose first value is -3 or -4 block it, as does a path that isPathClear rejects for the first enemy. On success it empties the old cell, writes releasedKey (-2) into the new one, sets touchPending, copies the two coordinates into touchStart and touchPoint, and stores the direction in noKey. drawScreen then draws boardSprite one tile from the player in that direction. On the Game side, processTurn writes keyCode at touchPoint once and clears touchPending.

None of this is broken. The problem is that every name misdescribes it. The tile is a balloon the player pushes, but the code calls it a key, its sprite a board, and the in-flight state a touch. "noKey" reads like a flag but actually holds a push direction, with -1 meaning none. "tapHand" hides that it is the push itself. The Javadoc on initLevelSprites even says initBoard must run before the "board sprite" is stored. The test is already called BalloonTest, so the tests and the code use two different vocabularies.

I will rename and do nothing else. In GameState, keyCode becomes balloonTile, releasedKey becomes movingBalloonTile and boardSprite becomes balloonSprite. touchPending, touchStart and touchPoint become balloonPushed, balloonFrom and balloonTo, noKey becomes pushDirection, and initBoard becomes initBalloon. Their values (27, -2, -1) and the sprite offset (0, 32) stay the same. In this class, tapHand becomes pushBalloon, and the step locals become direction, nextPos and canStep. The drawing locals become balloonPos and tileSize, and the comments follow. I could also tidy things up: replace the byte direction codes with named constants, or fold the pushed flag and coordinates into one object. But that changes structure and risks shifting the processTurn timing that the flag controls. A pure rename is easy to review and can't change behaviour.

The care points are mechanical. These are public statics, so every reader outside this class must change together. That means Game.processTurn, the tile data table in Level (which lists keyCode and releasedKey after the fruit ids), and BalloonTest. balloonFrom is written here, but I still need to check whether anything reads it. If nothing does, that is a separate question and I won't settle it in a rename. The byte casts on direction for moveActor and pushBalloon stay as they are. So does the sharing of one direction variable between the push and the actor move, because drawScreen's switch relies on those same 0 to 3 codes.

I also need to keep the comments accurate rather than just search-and-replace them. The initLevelSprites Javadoc should still say the balloon init must run before its sprite goes into the bank under balloonTile. The drawScreen comment should still tie the direction codes to what pushBalloon records.

For testing, BalloonTest should keep pinning the behaviour end to end under the new constant name. A cold player stepping into the balloon does not move and the balloon stays at (2, 9). After heat is raised, the step succeeds: the old cell becomes 0, the balloon tile lands at (3, 9), and isPathClear for the first enemy rejects that cell. If those assertions still pass, the rename has changed no behaviour.